The data-binding classes compare against bare numbers: 3 for the page variable and 0 for a whole-value change. If the BR ids are ever renumbered, for example by adding a new variable to a layout, these classes quietly stop matching. Binding behaviour should stay tied to the ids the BR class actually assigns, so that changes to the layouts cannot break it.

In ActivityTestBindingImpl, setVariable checks `3 == variableId` to decide whether to call setPage with a TestActivity. setPage notifies with `notifyPropertyChanged(3)`. onChangePageNum reacts only when `fieldId == 0`, setting bit 0x1 in mDirtyFlags. These numbers are whatever BR happened to assign at one point. BR ids are probably assigned by sorting the variable names, so adding any variable name in any layout can shift `page` away from 3. When that happens, setVariable falls into its else branch and the page is never bound. No compile error warns about it.

The fix is to import com.garrivo.jiachebaodian.BR and use BR.page and BR._all in place of the literals. I rule out only updating the numbers, because they would break again the next time the ids shift. The same pattern appears in the About, BookAdd, BillDetail, PasswardProtect and PasswardInput bindings, so they need the same treatment. A test should pass a TestActivity to setVariable with BR.page, expect true, and check that a change to the page's num triggers a rebind.